The playlist and music list view classes hold their root view through two parallel wrapper abstractions, ElementHolder and ViewWrapper, each with its own concrete class and its own field name for the view. They should share one view-holding abstraction. That way every presenter reaches its root view, and wires click handling, the same way.

ToggleButtonPresenter stores an ElementHolder built as a ViewElementHolder. Its getView casts back to ViewElementHolder and returns its view field. Other presenters use ViewWrapper and ListItemViewWrapper, whose root sits in a rootView field. These include MusicLinkListPresenter and MusicListItemPresenter. DescriptionViewHolder and SelectableOptionViewHolder follow the ElementHolder pattern. SelectableOptionViewHolder even calls a two-argument constructor with a null second argument. Two types doing the same job forces each caller to know which cast and field name apply.

I am moving every caller onto ViewDelegate with DefaultViewDelegate(context), which exposes view. In this class that means changing the field type, the constructor call and the cast in getView. The cast stays because getView still needs the concrete field. CommandClickHandler gains a constructor taking a ViewDelegate, so MusicLinkListPresenter keeps working. Whether the old holder and wrapper classes have callers left still needs a look. A test should check that getView returns a non-null view and that it stays the same instance across calls.